The received-orders screen's tests cover accepting and handling orders, but two parts of the screen have no coverage. One is the order-type filter popup. The other is the notification badge that counts orders waiting for a reply. A regression in either would go unnoticed. I want tests that show picking the take-out filter narrows the list and updates the filter label. They should also show the badge count, and that tapping it lists only the orders that need an answer.

The test class already has helpers to open RecvOrderActivity, click views, find a view by its text inside a container, wait on a condition, and reach the RecyclerView and a row's buttons. It has nothing that reads a TextView's text. Both new checks need that: the filter label tv_recv_order_type and the badge tv_recv_order_notify_count. So I am adding a small static helper that casts findViewById to TextView and returns the string. For the filter, clicking rl_recv_order_type opens a popup window. I get it through Robolectric's shadow application's latest popup, find the take-out caption string in its content view, and click it. Then I wait until the adapter has exactly one item, since the fixture orders probably contain a single take-out. I assert that the label now shows the take-out caption.

For the notice, I first wait until the badge reads "1", because the count probably loads asynchronously. Then I tap img_revc_order_notify (the id is misspelled in the layout, so I have to use it as it is). The list should drop to one order. That order is waiting on a refund request, so I check that its third operate button, qmrb_recv_order_operate03, reads the accept-refund-request caption. This ties the count to the actual pending order. I use waitFor rather than a direct assert so background loading doesn't make the tests flaky. No production code changes.